In UserInfoPage, the bindViews override names its View parameter "state", but it is the inflated page layout that child views are looked up in. The name misleads anyone reading or maintaining the page. The parameter should get a name that says what it is, and the page's behaviour should stay exactly the same.

bindViews receives the root View of the user-info page and calls findViewById on it to wire up the back icon, the title text, the account name text, the balance text and its unit, and the trade-record RelativeLayout. Each id is resolved through ResourceLookup.getId against host.cashier.activity. The parameter is called "state", which suggests saved instance state or some model object rather than a view hierarchy. That is the whole problem: nothing is broken, the name just misrepresents the argument.

I'm renaming it to "view" and updating each findViewById call that uses it. The lookups, casts, ids and the later setText with ConfigHolder's imsi all stay as they are. Because only a parameter name changes, callers and the BasePage signature are unaffected. The override matches on types, not names, and Java gives parameter names no meaning at call sites. I still need to check that the part of the method after the balance lookup has no remaining reference to "state". No new test is needed, because behaviour is identical; successful compilation and the page still binding its views are enough.